There is no test today for a shopper who reaches checkout with no saved address. Such a user taps submit on the order settlement screen, is told to add an address first (the toast reads "请您先添加地址"), and is sent to the add-address screen. After they save a first address and come back, the settlement screen should show that new address. This path is easy to break, because the user leaves the settlement screen and then returns to it. A test in the checkout job tests should cover the whole round trip.

The checkout tests sign a user in, put goods in the cart, tap settlement and then drive the settlement screen. None of them starts from an account with no address. For that user, tapping tv_submit_order on OrderSettlementActivityXin should show the "请您先添加地址" toast and open AddAddrActivity. Once the address is saved, that screen finishes and the settlement screen comes back to the foreground. Whether the screen then picks up the new address depends on its lifecycle callbacks, probably onRestart or onResume re-fetching the address. A plain started activity in Robolectric never goes through pause, stop and restart.

So I will not take the settlement activity from the usual startNext helper. I will build it myself with Robolectric.buildActivity, passing the intent that index started, and keep the ActivityController. While the add-address form is in use I pause and stop the settlement screen. After saving I run restart, start and resume, which mirrors what happens on a device. Driving only onResume by reflection would skip onRestart, which is where the refresh may live, so I use the controller.

The test uses a fresh phone number so the account has no addresses, and goods "8". It fills in the name, phone and street. For the region it opens tv_provincial_city and confirms the picker's default, which is the first province, city and area. It ticks cb_set to make this the default address and saves. It then checks that the add screen is finishing, and that the settlement screen's visible text contains both "张三" and "科技园1号", using BrowseJobsTest.text. The test also pins the toast message shown before any address exists. The file needs imports for Robolectric and ActivityController.